Two update problems. When the server marks an update as forced, the prompt shows only "later" and no way to install, so users are stuck on the old build. Offering a kept, already-downloaded APK while offline has no update info to show and does not reliably install that APK. Separately, once a carrier proxy is picked up on mobile data, it stays in use after moving to wifi, where it can't be reached, so update downloads fail. Forced and offline updates should install the kept APK, and wifi downloads should connect directly.

In SystemUpdate, showUpdateDialog always sets the negative "later" button and reads mUpdateInfo.notice for the message. It adds the positive "update" button only when needupdate is not 1. That is backwards: a forced update gets a dismiss button and nothing to install with. checkForUpdateOffLine calls the same dialog after checkLocalFile succeeds. Offline there is probably no mUpdateInfo, so reading notice would fail. It also never sets mFromLocal, so pressing update probably does not take the install-the-kept-file path.

The dialog fix is to make "update" unconditional and "later" the conditional one, shown when there is no update info or needupdate is not 1. The message becomes null when mUpdateInfo is null. checkForUpdateOffLine sets mFromLocal to true before showing the dialog, so the positive button installs the cached APK instead of trying to download. I am keeping the builder shape and swapping which button is guarded. Building a separate dialog for the forced and offline cases would duplicate the click and cancel wiring for little gain.

For the proxy, NetworkUtil.proxy is static and only detectProxy writes it. That happens only on a mobile network with a default host, and detectProxy is only called from checkStatus when it finds a mobile network. Nothing clears it, and DiscontinuityDownLoadUtil routes every connection through it while it is non-null. After a switch to wifi, downloads still go to the carrier proxy. I could make DiscontinuityDownLoadUtil check the network type itself, but then two places would decide proxy policy. Instead, detectProxy resets proxy to null first, so any non-mobile network, no active network, or a mobile network with no default host leaves it cleared. The PhoneStateListener's onDataConnectionStateChanged also calls detectProxy, so a mobile-data change re-evaluates the proxy instead of waiting for checkStatus. The field's doc comment and the comments in checkStatus and detectProxy need updating to match.

Edge cases: the listener fires on every data state change, including disconnect. That is when clearing matters, because the active network may already be wifi. A mobile network without a default host used to keep whatever stale value was there, and now ends up null, which is the intended behaviour.

The tests go in MoreTest. The first starts a download with a bad URL ("1") and asserts no install activity starts. It then saves cache version 2 and a kept path through SystemData, and runs checkForUpdate with a forced EMUpdate whose appver is 2. It asserts the negative button is GONE and that clicking positive starts an activity whose data path is the kept file. It then runs checkForUpdateOffLine and asserts the same path is installed.

The second test sets http.proxyHost and http.proxyPort to an unreachable local port, probably so Android reports a default proxy on the mobile network at launch. It then switches the shadow ConnectivityManager to a connected wifi network, fires the telephony listener with DATA_DISCONNECTED, and clicks update. The installed file's length must equal the stub server's APK, which proves the download bypassed the proxy. The properties are cleared in a finally block so other tests are unaffected.